Across the app, the data loader and activities carry redundant code: temporary locals returned right away, needless toString and cast calls, and explicit arrays built for varargs. This noise makes them harder to read and triggers IDE and lint warnings. Simplify it with no change in behavior.

In the file-reading helper, each branch puts the result of Files.readAllLines or Commons.readAllLines into a local `lines` and then returns it at once. The local adds nothing, so each branch can return the call directly. The country lookup walks `dataCountries`, a map typed as String to String. It calls toString on the entry's value before `contains` and on the key before returning it. Both are already Strings, so those calls are dead weight. Other files have the same kind of noise: view casts on findViewById, and `new String[]{...}` passed to varargs methods such as Commons.LOG and Arrays.asList.

I keep this purely mechanical. Control flow, the SDK_INT check against O and the exception handling stay exactly as they are. One edge case: toString on a null value would have thrown an NPE, and so does `contains` on a null. Nothing about nulls changes. The existing tests are probably enough, and the lookup should still return the matching key, or the country itself when nothing matches.